The MVPD provider list screen no longer builds against the updated navigation library, whose navigator methods for pushing a screen and for going back have been renamed. The screen should keep behaving exactly as it does today: open the MVPD login screen without animation for a result or a selected provider, and go back without animation when the user leaves while logged out.

Today MvpdListScreen calls goTo on the no-animation transition in two places. One opens MvpdLoginScreen with the login result. The other opens it with the selected provider's redirectUrl, and only when isTveEnabled is on. It also calls goBack in the back handler, but only when the authenticator does not report logged in, and that handler always returns true. The library's navigator now exposes these operations under names that are unclear: d for pushing a screen and c for going back. So the calls have to follow those names.

The same rename runs across the project. The springboard screens, MainActivity's navigator access and SeriesSpringboardView all move to d for pushes. I need to be careful with c. In SeriesSpringboardView, c on the old router type was the push, and it becomes d. Here, c replaces goBack. I should confirm that c on the transition object really means back in the current library, and not push.

A test should pin down three things. Selecting a provider with TVE enabled lands on MvpdLoginScreen. Pressing back while logged out returns to the previous screen. Pressing back while logged in stays put and still consumes the event.